When an NFC scan result comes back in a form the analyzer does not handle, or its action data has no uuid, the analysis either stops silently or crashes. The screen waiting on it never gets a finish signal. Any unusable scan result should instead end the flow as a failure, so the activity closes cleanly rather than hanging or crashing.

Today the success callback in NfcAnalyzeOperator handles the result types it knows about and returns from inside those branches. When none of them match, it falls out of the callback without posting anything to _finishActivityLiveData, so the observer is never told to finish. handleScanBean has a second gap. It round-trips bizResult.actionData through JSON into a ScanActionDataBean and reads uuid straight off it. The parse can probably come back null, for example when actionData is missing. The uuid can also be absent. If the parse is null, assigning it to the non-null ScanActionDataBean throws before activeLocalDevice is reached; if the uuid is absent, activeLocalDevice gets a null for a non-null parameter and the call throws.

I'll post false at the end of the success path so unmatched results count as failures. I'll also treat the parsed bean as nullable, reading uuid, pin and hotspotName with safe calls. When uuid is null I post false and return before calling activeLocalDevice. pin and hotspotName stay as they are, since only uuid is guarded here. I'll still confirm whether activeLocalDevice accepts nulls for pin and hotspotName. Tests should cover three cases: a null actionData, a bean without a uuid, and a result that matches no branch. Each should post false exactly once and never call activeLocalDevice.